Nothing today checks that the headset service stops calling a settings app once that app unregisters its callback from another process. Calls from another process reach the service as fresh proxy objects rather than the app's own callback object. A service that drops only identical objects could keep pushing device-state events to a client that has left. I want a test that pins down this behaviour: after unregistering, the settings app hears no further events.

The existing tests in this class talk to the service through its local binder. That hides the cross-process case. When a call comes through `PluginServiceProxy`, the callback the service receives is rebuilt from an `IBinder`. It is not the Java object the app passed in. So unregister can only work if the service matches callbacks by their binder, not by object identity. I want the test to go through the real marshalling path. I wrap the `onBind` binder in a dynamic `IBinder` proxy whose `queryLocalInterface` returns null and which forwards every other call. This forces `PluginServiceProxy.asInterface` to hand back a transacting proxy instead of the local stub.

For the callback, the app-side `refreshStatus` does nothing. A plain `Binder` records each transaction by reading the two strings after `enforceInterface(IMiuiHeadsetCallback.DESCRIPTOR)`. This way only events that truly arrive over a binder transaction are counted. The list is a `CopyOnWriteArrayList` in case delivery happens off the test thread. The test first registers and drives `hfp(0)`. It checks with `assertHeard` that a `DEVICE_STATE` event for the headset arrives, which proves the path works. Then it calls `unregister(callback, null)`; the meaning of the second argument is unclear, so I pass null. It clears the list, drives `hfp(0)` again, and asserts nothing was heard. The list's contents go into the failure message. I still need to confirm the service's unregister handles proxies correctly. If it does not, this test will expose it.